On the HD amplification screen, the three slider settings (size, enhancement, quality) are never sent with the processing request, so the service cannot honour them. Also, once a result arrives, the displayed list should reflect the new result file, not just the stored path.

Right now the method that starts the processing service only puts a freshly generated processId on the intent, so whatever the user set on the size, enhance and quality sliders is lost. I want to encode the three steps into one integer subType, sizeStep * 100 + enhanceStep * 10 + qualityStep, and send it alongside processId. This packing only stays unambiguous if enhanceStep and qualityStep stay below 10. I still need to check the slider ranges and confirm the service reads a "subType" extra. A test should start the request and assert that the packed value appears on the started service intent.

When a result comes back, the code calls mAdapter.getData().set(index, resultPath). That swaps the path in the backing list but probably never tells the adapter, so the item may keep showing the old image. Switching to mAdapter.setData(index, resultPath) should update the item and notify the adapter. Save and share still read from the same list, so they get the result file either way.